The free test paper tests carry a scenario that repoints the app-wide host at an unreachable local address and never restores it. The suite should drop that scenario, plus the code branch it alone covers, so the tests stop depending on a forced network failure.

In ExamFreeTestPaperNextActivity, mode 1 of the begin handler currently checks whether examFreeTestAdapter is still null. If it is, it shows "请多添加几道试题" and breaks out. The adapter is only built in showDataSuccess, once the question types arrive. ExamRulesTest covers that branch by setting Address.HOST to a dead local port and opening freePaper("1"). It then waits for whatever toast appears, resets, clicks freedom_begin_exam and expects the same message. That makes the test depend on a connection failure, leaves a global host changed for later tests, and waits on an arbitrary toast rather than a known state.

I'll remove the scenario and the null branch together, so no untested special case stays behind. The Address import goes with them. I'll reword the comment in showDataSuccess to say the adapter must exist before begin is used in mode 1. Whether begin can be reached before showDataSuccess still needs a look. The test I keep should still pin down that all-zero type counts give that toast and start no activity.